The contact card's action buttons (call, message, save to contacts) are not clearly labelled with readable captions. Users should see a labelled Call, a labelled Message and a labelled Save to contacts on each colleague's card. Those buttons should keep doing what they do now: open the dialer, open an SMS to the colleague, and write a phone contact. The captions should be translatable like the rest of the app.

The contact card test drives its buttons by view id. It taps lnCall and expects tel:0901000003, taps lnMess and expects smsto:0901000003, and taps lnContact to save "Le Minh Chi" as a phone contact. The small ivSms icon and the e-mail text also send the smsto and mailto intents. What I'm after is that each action carries a caption a user can read. The strings for this are contact_action_call, contact_action_message and contact_action_save. Finding the buttons by their text proves the caption is on screen. Finding them by layout id proves nothing about what is shown, so the test should locate them by their visible text instead.

The intents themselves must not change. The test still has to check the exact tel: and smsto: data, and that saving writes the name, including the F1 employee-code case. I leave ivSms and the mailto row as they are. The card layout needs the three labelled actions, and the new strings need translations in every locale the app ships. The captions should also sit on the clickable view, or inside it, so that a tap on the caption reaches the handler. That probably needs a look at how the driver resolves "text=".